In the web-service request functions, a local variable named `context` holds a `WeakReference` and shadows the receiver's real `context`. Readers can easily mistake the weak reference for a live Context. The wanted outcome is a name that plainly marks it as a reference. Request behaviour must not change.

Today `updateNotificationSettings` wraps `this.context` in a `WeakReference` and stores it in a local called `context`. The same local is then passed to `sharedQueue.get(context.get())`, `WebServiceSuccessListener` and `ErrorListener`. Inside the function body the bare name `context` no longer means the FormEncoder's Context, but a reference that may already be cleared. The nearby comment makes this matter: listeners reach the context only through the weak reference. The shadowing makes that easy to miss. I'll rename the local to `contextRef` and leave the logic alone. Wrapping, queue lookup, listener construction and retry policy all stay the same.

The same pattern appears in the other request helpers, including getFavorites, login, register, editProfile and AppInitRequester. I'll rename it the same way everywhere so the convention holds across the codebase. This is a pure rename with no behaviour change. Existing request tests should pass unchanged, and no new test is needed beyond confirming that it compiles.